The application class uses names that hide what its members do: two different names fetch the engine, a colour lives in a field called `dictionaryOpenCount`, and `getBookmarkStorage` does not say what it does. Callers such as the bookmarks screen should read clearly without changing behaviour.

In `onCreate`, the bookmarks fragment gets its engine handle from the application class through `getEngineHandle(getActivity())` and returns early if that is null. It then takes the document store from `getBookmarkStorage()` and reads `getSortedDocuments()` from it. Later, when `currentDocument` is non-null, it calls `getBookmarkStorage().save()` again. The document reader reaches the same engine through a differently named `acquireEngine`. That split, along with fields like `dictionaryOpenCount` that actually hold a background colour, makes the application class hard to follow.

The fix is to rename the members on the application class, and every caller has to move with it. That means this fragment, history, the document reader, add-ons, the custom text view, and probably others I still need to check. A shim that keeps the old names would leave the confusion in place, so I am doing a straight rename. The storage accessor's new name should say what it does, and I need to confirm it still returns the shared store rather than a fresh copy, because `save()` here depends on that. Behaviour must not change: the early return on a null engine stays, and so does the save guarded by `currentDocument`. Tests should check that the project compiles, that bookmarks load sorted, and that they persist after saving.